The swap confirmation's fee-quote step no longer lines up with the rest of the wallet module. It still looks up the user's EOA address through the old static-style helper on ParticleWallet and drives the loading dialog through an older holder. It also launches the AA fee choice screen through an old factory and an old launcher property on the dialog. Sibling flows such as the AA deploy fee-quote path already use the current names. The swap path should use them too, so that it builds and behaves the same way: fetch quotes, open the fee picker on success, and close the loading dialog with an error toast on failure.

Right now `SwapConfirmDialog.fetchSwapQuote()` builds up to two transactions. When there is an `approvedInfo`, it builds the approval transaction first. It always builds the swap transaction from `swapResult`. Each one is either `EIP1559TransactionData` or `LegacyTransactionData`, and each takes the chain id as hex and the sender from `ParticleWallet.getEOAPublicAddress(ParticleNetwork)`. The encoded transactions go into `accountAddresses`. It then calls `ParticleNetwork.biconomyService.rpcGetFeeQuotes` with that same EOA address. On a result, it stores `feeQuotes` and launches the fee choice activity. On an error response, a `ServerException`, or any other exception, it stops the animation, dismisses the loading dialog and shows a toast.

The problem is naming drift. The EOA address helper is now an extension on `ParticleNetwork`, brought in by importing `com.zendetor.gui.ParticleWallet.getEOAPublicAddress`. The fee-quote continuation for AA deploy already calls `ParticleNetwork.getEOAPublicAddress()`, and the swap-send path calls `ParticleNetwork.getWalletAddress()`. The loading dialog state lives on `LoadingDialog`, which both of those siblings already use, so `LoadingDialogState` here is out of step. The fee choice activity exposes its intent factory through `AAFeeChoiceActivity.launcher.createIntent`, and the deploy continuation already goes through that. The dialog's own launcher is probably `resultLauncher` now, so `launcherResult` here needs updating. I still need to confirm that property name on `SwapConfirmDialog` itself.

I'll take the smallest route. I'll add the extension import, switch all five address lookups to the receiver form, rename the dialog holder in the three failure paths, and call the launcher through its new names. One alternative is a local wrapper that keeps the old call shape. That would only hide the drift and leave this file as the odd one out. Another is to hoist the address into one local `val`, as the deploy continuation does, which reads nicely. I'm keeping the per-call form instead so the change stays mechanical and the control flow is obviously untouched. Every call resolves to the same extension either way.

The behaviour must not move. The loading dialog still stays open on success and closes only on failure, as the existing comment says. `feeQuotes` must still be assigned before the launch. The approval branch must still add its transaction ahead of the swap transaction. The `!!` on `approvedInfo.tx` and `swapResult` stays as it is. I also need to check whether the plain `ParticleWallet` import is still used anywhere else in this file once these calls change, and remove it only if nothing else needs it.

Other callers need a look too. Any remaining use of `LoadingDialogState`, of the old static address helper, or of the old `AAFeeChoiceActivity` factory elsewhere in the module should move the same way, or the build will still fail. The other `SwapConfirmDialog` helpers that read the launcher probably need the same property rename.

A test should pin down four things. First, the same EOA address is passed as the sender of every built transaction and as the first argument to `rpcGetFeeQuotes`. Second, on a `FeeQuotesResult`, `feeQuotes` is set and the fee choice intent is launched with that result while the loading dialog stays up. Third, on an error response, the dialog is dismissed and the RPC error message is toasted, falling back to `pn_failed` when there is none. Fourth, a thrown exception dismisses the dialog and toasts its message.